On the statistics screen, the bar/pie chart choice can only be changed by hitting the small switch between the two chart icons. Tapping either icon does nothing. Each icon is also named after the currently selected mode rather than the chart it shows, so the BAR and PIE icons can't be told apart. The date picker offers nothing to type into or find by text either. Because of this, our Robolectric statistics tests reach into view internals to fire value-change callbacks. Tapping the chart row should switch modes, and both controls should be usable through ordinary user steps.

In ReportComposables the chart-mode row is laid out as the BAR icon, then the switch (Q.M4_2.a, fed the cached callback), then the PIE icon. Only the switch reacts to taps. Each icon is drawn by ThemedLabelContent, which builds mode_name from the selected mode, so both icons carry the same name. That is why StatisticsJobsTest looks up the "switch" node and invokes its onValueChange as a Function1 with TRUE or FALSE. The pick helper does the same to "datePicker" and calls Launcher.settle, because the picker has no text a step could target.

I'll pull the cached callback out into a local toggle. I'll make the row's layout modifier clickable so a tap calls toggle with chartType != ChartType.PIE, which flips the mode just as the switch does. The switch is handed the same toggle, so both paths share one callback, and the icons need no handlers of their own. In ThemedLabelContent I'll derive mode_name from the icon being drawn, `it` compared against ChartType.PIE.icon, so each icon is named for its own chart. The brightness choice still follows the selected mode. A tap anywhere in the row toggles, so tapping the icon of the mode already shown also flips it. The tests only ever click the icon of the other mode, so they don't cover that case. For the date picker, the tests will drive it through a "Select date" text entry, which probably needs its own work in the picker. I still need to check that.

With that in place the tests can use plain steps. pick becomes a single "type:Select date=" step with the ISO date. The pie test switches with "click:PIE" and goes back with "click:BAR". The "Others" test also uses "click:PIE". The Function1 import goes away. The tests should keep asserting the pie data set, the per-task share and interval-count entries, and the return to "Hours per day" after clicking BAR.